The message list screen's binding class, like the other layout binding classes, does not build against the standard Android data binding library. It extends a base type named `android.databinding.i`, takes a component of type `android.databinding.d`, and overrides or calls methods named `a`, `b`, `c`, `d` and `f`. None of these match the library's public API, so the app does not compile. The screen's binding should build and behave as it does today, with the tag check in `bind`, the six view slots and the pending-binding state all unchanged.

Today `MessageListBinding` extends `android.databinding.i`, with a static `includes` of type `i.b`, and accepts an `android.databinding.d` as its component. In the constructor it maps six slots with `a(...)`, tags the root with `a(root)` and calls `c()`, which sets `mDirtyFlags` to 1 and then calls `f()`. `b()` reads and clears the flags under the lock, and `d()` reports whether the flags are non-zero. It is unclear why these names are single letters, but each one's role is plain from its body and its call site. `c()` is invalidateAll, `f()` is requestRebind, `d()` is hasPendingBindings, `b()` is executeBindings, the three-argument `a` is mapBindings, and `a(View)` is setRootTag.

I could keep a small local base class with these short names so nothing else has to change. That would keep the project tied to a private type the real library does not have. So I am moving this class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, renaming each override and call to its library name. The library's base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. That means any attempt to set a variable is rejected, and field changes never trigger a rebind.

The behaviour must stay the same. `bind` still throws a RuntimeException, showing the tag it found, unless the tag is exactly "layout/activity_message_list_0". The slot indices stay as they are, `rootLayout` still has its tag cleared, and the flag handling under `synchronized (this)` is untouched. `WhiteTitleBinding`, `BlueTitleBinding`, `NewCollectionRecordBinding` and the other binding classes need the same renaming, or the build still fails. Callers that invoke `c()`, `d()` or `b()` on bindings also have to move to the new names. The comment in `WhiteTitleBinding` suggests the video bindings do this on their `titleLayout`. Any stale comments that mention `b()` or `c()` should probably be updated too.

A test should check four things. First, that `bind` throws on a wrong or missing tag and succeeds on the correct one. Second, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, that `setVariable` returns false for any id. Fourth, that each public view field is filled from the expected slot, for example `noticeItem` from slot 3.